In EarningsLogPage and the similar response data classes, the nested bean types are written with the full outer-class prefix, such as EarningsLogPage.EarningsLogPageBean.ListBean, even inside the outer class. This is noisy and hard to read. References inside the class should use the shorter nested names. Behaviour must not change.

Inside EarningsLogPage, the field earningsLogPage and its getter are typed EarningsLogPage.EarningsLogPageBean. The list inside EarningsLogPageBean is typed List<EarningsLogPage.EarningsLogPageBean.ListBean>. Java already resolves a nested class by its simple name inside the enclosing class. So the outer qualifier adds nothing, and it makes these beans harder to scan next to each other. I drop the EarningsLogPage prefix and write EarningsLogPageBean and EarningsLogPageBean.ListBean.

I keep the EarningsLogPageBean qualifier on ListBean rather than shortening it to a bare ListBean. That keeps the pattern the same across GoodsListData, SoldGoodsData, RecentErrorListData and EssentialListData, which get the same cleanup. The resolved types are identical, so callers that use the fully qualified names, like GoodsSearchActivity's List<GoodsListData.GoodsBean.ListBean>, still compile. Field names also stay the same, so JSON mapping is probably unaffected. A compile of the project, plus a parse of a sample earnings response, is enough to confirm this.